On the outage status screen, tapping the outage row opens a details dialog with the title and body reversed: the outage report text shows as the heading and the row title shows as the message. The dialog should show the row title as its heading and the report as its body, so users can read it properly.

When the row is clicked and `accountState.outageReported` is non-null, the code builds an `InfoDialogFragment` with `shown.outageReported` first and `getString(R.string.outage_report_row_title)` second. The constructor probably takes title then message, as its other callers suggest, so the arguments are in the wrong order. The simplest fix is to swap them, leaving the title first and the report second. I prefer this to building the dialog with empty arguments and then setting `title` and `message` on it. That pattern is being moved out of the date-selection screen anyway.

The null guard, screen-view reporting and analytics event stay as they are. When no outage is reported, nothing opens. I still need to check the constructor's parameter order and any other callers. A test should click the row with a reported outage and check that the heading is the row title string and the body is the report text. It should also check that no dialog appears when `outageReported` is null.